The interface that declares the single logout() action has a generic name, EmptyActionCallback, that says nothing about its purpose. A reader of LogoutPresenter has to open the interface to learn what it covers. It should have a name that plainly marks it as the logout contract.

Today LogoutPresenter extends BaseViewModel<FollowCallback, MyApiContract> and implements EmptyActionCallback, an interface in app.binding.view.callback. Its doc comment reads "Logs the user out", and its only member is logout(). The name suggests a reusable no-op callback, which misleads anyone reading the presenter. I am renaming the interface to LogoutContract, not adding a second interface alongside it, because keeping two names for the same one-method contract would just be duplication. The method signature stays the same, so the presenter's logout() implementation needs no change. In this file I only swap the import and the implements clause.

Everything else that imports or implements EmptyActionCallback probably has to move to the new name as well. That could include views, bindings or other presenters, and I still need to search the project for remaining references. There is no behaviour change, so the main check is that the project compiles with no references to the old name left. A test could also assert that LogoutPresenter is an instance of LogoutContract and that calling logout() still sends the logout request.